Our custom AutoCompleteTextView's red error state should clear as soon as the user types. When a form re-validates and the error is set and cleared several times by code, the field can end up with extra text listeners attached. Each field should end up with at most one such listener, while typing still clears the error.

Today setError only acts on a change of state. When it turns the error on, it attaches a fresh anonymous TextWatcher. In beforeTextChanged that watcher removes itself and then calls setError(false). The gap is when code clears the error instead, as the registration form's validation does with setError(false) on a field that is now valid. The watcher is still attached in that case, so the next setError(true) adds a second one, and repeated submits keep adding more. A listener that removes itself during the text-change callback is also probably fragile, because the view may be walking its listener list at that moment.

I'll keep one watcher in an errorWatcher field, add it only the first time an error is set, and leave it attached. Its setError(false) call does nothing when there is no error, because of the state check that already exists, so calling it on every keystroke costs little. A test should run the error on, off by code, and on again, then check that there is still a single listener and that one keystroke still clears the error and refreshes the drawable state.